The launcher reads and parses the embedded app.xml from the classpath every time it needs the update site's URI or the default cache directory. This happens at least once for proxy setup and again each time the cached manifest path is resolved. That is wasted work on every launch. The embedded manifest should be read and parsed once per launcher instance and then reused.

Right now a private embeddedManifest() helper calls JAXB.unmarshal on the /app.xml resource and returns a fresh FXManifest on every call. initProxy calls it to get getFXAppURI() for ProxySelector. cachedManifestPath calls it to resolve the cache dir from the named parameters and build the path. cachedManifestPath probably runs more than once across the sync flow, so the same classpath resource gets parsed repeatedly. The embedded resource cannot change while the app runs, so re-reading it gains nothing.

I'll replace the helper with a private final field initialised at construction. I'm not using a lazily filled field with a flag like previousManifest/previousManifestRead, because that pattern exists to defer reading cache state that may or may not be there. The embedded app.xml is always bundled, and a final field keeps it simple. One consequence is that a missing or broken app.xml now fails when the launcher is constructed, not at first use. That seems acceptable, but it still needs a look at how the launcher is instantiated. The parameter-dependent part, resolveCacheDir(getParameters().getNamed()), must stay evaluated per call, since getParameters() isn't ready at field-init time. A test should check that initProxy and cachedManifestPath still give the same URI and path as before.